The per-area test helpers (rooms, devices, settings, music) each keep their own copies of the same small utilities. These include reading a TextView's text, reading an ImageView's drawable, laying a view out at panel size, waiting real time past the tap debounce, finding the visible fragment, and opening the activity the app last asked to start. The copies drift apart and make every new test page reinvent them. These helpers should live once in the shared test rig, and the page classes should use that one set.

In RoomPage, `started` walks `rig.nextStarted()` until an intent names the wanted activity class, then opens it through `rig.open`. `text` casts a row's view to TextView and reads its text, and `waitReal` idles the main looper with `rig.idleUntil(() -> false, ms)` so that wall-clock debounces such as TimeUtils.isFastClick elapse. DevicePage has the same wait under the name `pause`, along with its own `text`, `image` and `layout`. SettingsNav and MusicNav each search fragment managers recursively for a visible fragment. SettingsNav also has a `follow` that duplicates `started`. PanelRig already does the real-time wait inline in `tab`.

I will add public static `text`, `image` and `layout` to PanelRig and an instance `waitReal(long)`, and have `tab` call `waitReal`. The page classes will then static-import or call these, and `shown` will delegate to `rig.shown`. In RoomPage I drop `started`, `text` and `waitReal`. I keep `rows`, `until` and `tap`, which are room-specific. I move the helpers rather than have each page subclass a base, because the pages are final utility classes and static imports keep call sites short. The callers of the removed `started`/`follow` and `pause` probably need to switch to the rig's equivalents. I still need to check that PanelRig offers a start-following method with the same behaviour of passing over other started activities. The tests themselves are the check: they must compile and pass unchanged in behaviour.